The register, login and verify screens no longer build against their view models. Those view models now expose their state, such as the address lists, the loading flag and the live events, as Kotlin properties. The fragments still call them through getter-style methods like getPresentDivisionList() and isLoading(), which Kotlin callers can no longer use that way. I want the fragments updated so the app compiles again. The behaviour must stay the same: the same lists go to each address popup, and the loading spinner turns on and off at the same points in registration, login and verification.

Today AdditionalRegisterFragment opens each address popup through PopupMenuProvider.showAddressPopup. For the present and permanent division, district, thana and union, it passes a list fetched with a method call such as viewModel?.getPresentThanaList() or viewModel?.getPermanentUnionList(), cast to ArrayList<Any>. It also toggles the progress state with viewModel?.isLoading()?.set(...) in three places. The first is just before register(registerUser) when all fields are valid. The other two are in registerTokenSentSuccess and registerTokenSentFailed.

The cause is on the view model side. The list holders and the loading observable are now declared as Kotlin properties, not as fields behind hand-written Java getters. From Kotlin, such a property is reached by its name, and the generated getter is not callable as a method. A Boolean-style name like isLoading keeps its name as the JVM getter, but Kotlin code still has to write it as a property. So every call site in Kotlin has to move to property syntax: presentDivisionList, permanentThanaList, isLoading and so on. Java callers, including the generated binding classes, keep working through the getters. The binding code reading viewModel.getNewPassword() shows this.

I could add thin Java-style wrapper functions back onto the view models so the fragments stay untouched. That would keep two ways to read the same state, and Kotlin would likely flag the duplicated JVM signatures anyway. Switching the callers is the cleaner fix, and it is purely mechanical. The same rename applies in LoginFragment, for loginSuccessLiveEvent, loginFailLiveEvent and isLoading. It also applies in RegisterVerifyFragment, for user, needToUpdateProfile, registrationSuccessLiveEvent and isLoading. Other view-model consumers probably need the same sweep, so I will search the project for any remaining get…() calls against these view models.

The edge cases need care so that nothing changes by accident. The popup calls keep the `as ArrayList<Any>` cast on a nullable safe-call result. If its list is null, that cast throws, exactly as it did with the getter call, so the behaviour is unchanged. I am not changing the `!!` on presentDivision and its siblings either. The cast is unchecked, so the declared element type of each list property still needs to match what the popup expects at runtime. I will confirm each property is really an ArrayList and not some other List, or the cast fails at the first tap. The level arguments 1 to 4 and the permanent/present flag stay as they are.

For the loading flag, the order in the submit path must not move. isLoading is set true before setButtonClickable() and register(). The 409 branch in registerTokenSentFailed still clears loading first and then decides whether to leave the screen or show the generic message. Because isLoading?.set is a safe call, a missing view model still does nothing silently in every path.

A test should drive the register flow and pin down three things. Submitting valid fields sets the loading observable true. A success event clears it and moves to RegisterVerifyFragment with the additional-info flag. A failure clears it too, with HTTP_CONFLICT taking the existing-user route and a null exception or any other code taking the generic message. Another test should open each of the eight address popups and check that it receives the matching list for its present or permanent section. A build of all three fragments is the most basic check.